The class that fetches the localized Netflix Games logo URL is called SystemMetricsFetcher, which hides its purpose. Callers reach it as GamesLogoFetcher through the logo package instead. The fetcher should carry the logo name directly, and every caller should use that one class.

Today the requests package holds SystemMetricsFetcher, which runs the SystemMetrics query (LocalizedNetflixGamesLogo) and returns null on ApolloException or when the first item, metric or value is missing. This file and at least one other import GamesLogoFetcher from com.netflix.nfgsdk.internal.logo, which is probably an alias over that class. The menu's NetflixGamesLogoResolver typealias also points at SystemMetricsFetcher. So one class has several names in two packages. Rather than add another alias, I rename the class itself to GamesLogoFetcher in the requests package and point callers there.

In this file that means one import change. No call sites change, because the simple name stays GamesLogoFetcher. Elsewhere, NetflixGamesLogoResolver now aliases the renamed class, and the KDoc on SystemMetrics names GamesLogoFetcher. I still need to delete the old logo-package GamesLogoFetcher declaration, if one exists, and search for any remaining SystemMetricsFetcher references. The fetcher's behaviour does not change, so existing tests only need their imports updated. They should still check that it returns null on failure or on missing data, and returns the value when one is present.